On the empty/error screens of EmptyActivity, the close control is only an icon tinted with the close-button colour. There is no word next to it, so users may not know it dismisses the screen. Each of these states (the loading/progress state, the logo state, and the no-internet state) should show a localized "Close" label next to the icon in the same colour, so its purpose is plain.

In EmptyActivity, each of the three screen variants draws its close button the same way. It is an Image tinted with Color(AndroidColor.parseColor(colorCloseButton)) inside a clickable container at the top end. It has no visible text. The same problem of bare icons shows up elsewhere in the app: the bookmark marks, the sort/filter/grid controls and the floating icon are all getting a word beside them. For this screen I want the label to come from resources and not be hard-coded, so it can be localized. That means using stringResource(R.string.ams_close), which needs the import and probably a string entry that should be checked. The other screens use literals like "Save" and "Sort", but a close label on a system-style screen should translate.

I place a Text aligned Alignment.TopEnd in the enclosing Box with padding top 48.dp and end 27.dp. It is tinted with the same close-button colour and uses the existing textStyle, so it matches the icon's theme. The spot should sit near the icon. I'll check the offsets on a device so the word doesn't overlap the image or its tap area. It is a sibling and not inside the clickable, so tapping the word itself may not close the screen. That's worth confirming. I repeat it in all three variants so no state lacks the label. A UI test should assert that a node with the close text is present in each state.